When the server is unreachable on first open, the orders screen's list is left in a broken state. Scrolling it to rest crashes the screen instead of doing nothing. Users who open orders while offline should be able to scroll harmlessly, then switch tabs once connectivity returns and see their orders load normally.

MyOrderActivity's scroll listener reads adapter1, adapter2 or adapter3, depending on `local`, and compares `lastVisibleIndex` with that adapter's count when the list comes to rest with `visibleFloorCount == 0`. Those adapters are probably only created once a load succeeds. If the first request fails, the adapter is still null, and an idle scroll throws a NullPointerException. The fix is to guard each of the three comparisons with a null check. That way a missing adapter just means there is nothing to page. I prefer this to building empty adapters up front, which would touch the loading paths and the PointState paging logic. MyCouponsActivity has the same pattern on `coupons` and needs the same guard.

The test runs the shared `loggedIn()` helper, stops the server, and builds the activity. It casts the list to MyTopListView and fires SCROLL_STATE_IDLE, which must not crash. It restarts the server in a finally block. It then selects tab 0 and waits until ten rows appear, which shows the screen still recovers and loads after the earlier failure.